When a ContentAlertDialog shows a styled message, such as text built from HTML with bold parts, and the screen is recreated (for example on rotation), the dialog comes back with its message gone. The same probably happens to a styled title. Dialogs should come back after recreation with the same title and message they had, styled or not. Otherwise users lose what the dialog was telling them. I also want a test confirming that a dialog given no button texts labels its buttons from the given string resource ids.

ContentAlertDialog rebuilds its fields from savedInstanceState when it is recreated. It reads titleText and messageText with getString, but those fields hold CharSequence values. If the save side stores them as CharSequence, which still needs a look, then a Spanned from Html.fromHtml is not a String. Bundle's getString probably logs the type mismatch and returns the null default, so the message disappears. Plain strings work because a String is also a CharSequence, which is likely why this went unnoticed. The fix is to read both keys with getCharSequence so the stored value comes back whatever its concrete type is. I could turn the text into a plain string before saving, but that would drop the styling the caller chose. I will make sure the save side puts these values as CharSequence and not through toString().

To test recreation in DialogsTest, the setup needs to keep the ActivityController instead of only calling get() on it straight away. That lets a test call recreate() and then fetch the new activity's fragments. The new test sets messageText to Html.fromHtml of bold "On hold", shows the dialog, idles, recreates, idles again, takes the restored ContentAlertDialog from the support fragment manager, and checks that its messageView still reads "On hold". With the old getString read, that text would probably be empty.

While I am in this test class I will also cover the path where a BaseDialog has no button texts and falls back to buttonTextResIds. Showing one with R.string.subscribe_btn_trial should give a first button whose label equals that string. This confirms the resource-id path still produces real labels alongside the text-based cases that are already tested.